When the ASM launch task looks for the matching connection, a property set that has no MTMS entry can still match, because it is compared against the MTMS left over from an earlier set. Each set should be judged only by its own MTMS.

In LaunchAsmFrameTask, the loop over the property sets in ps reads ConnectionProperty.MTMS from each set into sys_mtms. It only assigns when the pair exists, and sys_mtms is declared outside the loop. So when a set lacks the MTMS pair, sys_mtms still holds the previous set's value. The comparison against the director's mtms probably follows later in the loop body, and that comparison can then match the wrong set. The existing comment even says this happens.

The smallest fix is to set sys_mtms to null at the top of each iteration and keep the rest of the loop. A set with no MTMS pair then has nothing to compare, so it never matches. The comparison code needs a look to make sure it copes with a null sys_mtms, either by calling equals on mtms or by checking for null first. I also need to update the comment so it describes the new behaviour. A test should pin down the case where one set has an MTMS pair that matches and the next set has none. The second set must not be chosen.